The media viewer's paging setup no longer builds against the current view model and refresh key. The use case that creates the media pager still relies on the older API, and its visibility blocks the load action that injects it. It needs to compile and hand its pager and source factory to the view model again.

Right now InitializeMediaPagingSourceUsecase is declared internal. It builds a Pager with a page size of 15 and placeholders off, and its initial MediaViewerRefreshKey is created with an itemId argument. It pushes the result through setMediaItems and setPagingData on the view model. The view model now offers settable properties instead. Its mediaItems setter caches assigned flows, and currentPagingSource is typed as an InvalidatingPagingSourceFactory rather than a PagingSource. The refresh key's argument is named conversationItemId. The public LoadConversationMediaItemsAction constructs InitializeMediaPagingSourceUsecase.Param and injects the use case, so the internal modifier probably breaks that.

I'll make the class public and assign the Pager flow to mediaItems directly. I'll pass param.itemId as conversationItemId and assign the factory to currentPagingSource. That property's type already matches the factory, so no wrapper is needed. A test should check that mediaItems and currentPagingSource are both set after invoke, and that the pager starts at the requested item for both BSM and regular conversations.